When a family member's detail loads before the member page is first laid out, the page comes up without the member's name. This can happen, for example, on a fast response or a slow first layout. The page should show the member's name, and render the photo behind it, whenever the detail arrives.

When the member's detail arrives, FamilyDetailActivity loads the photo through Glide into a SimpleTarget built with my_image_view.getWidth() and getHeight(). If the response comes before the first layout pass, both values are still 0. Glide probably rejects a target with non-positive dimensions and throws, and that aborts the rest of the detail handling, so the name never reaches the screen. On a normal run, layout wins the race and the bug stays hidden.

I could defer the load until the image view has a size, for example with a layout listener, or load straight into the ImageView. But the bitmap only feeds showBitmap for the frosted-glass effect, so an exact view size adds nothing. The no-argument SimpleTarget lets Glide use the source size, which removes the dependence on layout. The trade-off is that a very large photo is decoded at full size before blurring, which I should keep in mind.

The test should reproduce the race. It signs up, adds a member with a known name, and takes the member's id from the first row of the family list. It then creates the activity and lets the detail, with its photo, settle before calling start/resume/visible. Finally it asserts that "小禾" is shown.